The contact-profile tests only check that the email, job number and phone appear somewhere in the concatenated text of the whole profile screen. They would still pass if values landed in the wrong field or lost their labels. Each value should be checked against its own field, with the exact label and spacing the user sees. That way a swapped or mislabeled field fails the test.

Right now, after tapping 王芳 in the org tree, the test gathers every visible string under the decor view of the USerInfoAct using AppLauncher.texts. It then asserts that this blob contains the email, the job number A003 and the phone number. The search-result test does the same for 陈静's email. A contains check on the entire screen says nothing about which view shows which value. It would also accept a phone number shown in the email row, or a row with its "邮箱" label missing.

I want to assert on tvEmail, tvJobNumber and tvPhone directly, comparing full strings such as "邮箱   wangfang@company.example", "工号   A003" and "电话   13800000003". That pins down the label, the three-space separator and the value together. The expected strings have to match exactly how the activity formats these rows, so I need to confirm that formatting before relying on it. To keep the assertions short, I'll add a small private helper that casts findViewById to a TextView and returns its text. If an id is missing, the helper throws a NullPointerException, which is an acceptable failure. The search-path test switches to the same email assertion. The later step that taps tvMsgSend and waits for USerChatAct stays unchanged.